The adapters look up their row views through `R.ViewIds`, and some files import a `ViewIds` class directly, instead of using the standard generated `R.id` class. In the retreat-goods adapter and several others these references need to point at `R.id`. The codebase should resolve view ids the normal Android way, so the item layouts bind consistently.

In `RetreatDoodsAdaper.convert`, the view holder sets the title, the "x"-prefixed amount and the product params (empty string when they are missing). It also fetches the picture `ImageView` for a rounded Glide load and the divider `View`, which is hidden on the first and last positions. All of these lookups use `R.ViewIds`. That is not the standard resource id holder. Other adapters even import `R.ViewIds` or a top-level `ViewIds` class, so id references are inconsistent across the project.

I'll switch each of these lookups to `R.id`, keeping the same id names (`item_retreat_title`, `item_retreat_num`, `item_retreat_category`, `item_retreat_pic`, `item_retreat_line`). Nothing in the binding logic or the divider visibility logic changes. The same edit has to happen in the link processor, store, collected, share-tools, tree, village, hot-circle and coupon adapters, with the now-unused `ViewIds` imports dropped. Other files still need a look for leftover `ViewIds` references. The layouts must actually declare those ids. A test should check that each row still binds its text and image, and that the divider is hidden only at position 0 and at the last position.